The evaluate manager list drives its floating "back to top" button with bare numbers (-1, 0, 1) for its hidden, top-arrow and progress states. A reader has to know the button's internals to tell what each call does, and a typo would silently show the wrong state. The calls should state the intended state by name, and the button's behaviour should stay exactly as it is.

Today EvaluateManagerView calls mShowTop.switchStatus in four places. The top-button click scrolls to position 0 and passes -1 to hide the button. When scrolling goes idle, it passes 0 if findFirstVisibleItemPosition() is greater than 0 and -1 otherwise. In onScrolled, under the same first-visible check, it passes 1 and then sets the progress text from the last visible position and getListResult().totalcount. Nothing in this class names what 0 and 1 mean. That is the whole problem: the behaviour is right, but it is unreadable. The fix should come from the button class itself, not from private constants here, so that any other caller shares one definition.

I plan to use SuspensionTopButton.STATUS_HIDE, STATUS_TOP and STATUS_PROGRESS. Before I switch, I still need to confirm that these exist and map to -1, 0 and 1, because only this file changes. If the mapping holds, nothing changes at runtime: the idle branch, the click handler and the progress update behave as before. The inline comment that mentions "-1 hides it" will read a little stale next to the named constant. A test should pin down that each scroll path (click, idle at top, idle scrolled, scrolling past the first row) still ends in the same visible state as before.